IndexCircleView only works when it is built in code with the two-argument constructor. Inflated from a layout, it has no view to take its bounds from. Setting a new angle also does not reliably update the wedge on screen. The view should work when inflated, and every angle change should visibly redraw the wedge.

The two XML constructors call init without setting `view`. The bounds that init and onDraw read from it are then probably null or empty for any inflated instance. The fix is to have those constructors point `view` at the instance itself, so the existing bounds logic works unchanged. The class comment needs updating to say this.

The angle setter has a second problem. It draws the arc directly onto `mCanvas`, the canvas kept from the last onDraw. That canvas is only valid during a draw pass, so drawing onto it afterwards is not reliably shown. I could back the view with my own bitmap canvas, but that is heavier. Calling invalidate lets onDraw repaint with the new `angle`. I keep the existing null guard, so before the first draw it still only logs, and I leave the angle reset to 0 as it is. A test should check that an inflated view draws without failing, and that setting the angle triggers a redraw using the new value.